The dialog binding class, and its sibling binding classes, call their base class through short, unclear method names and lack overrides for two of its abstract hooks. It probably does not build against the standard data binding API. I want each binding to use the standard lifecycle methods so the layouts inflate, bind and report pending state the usual way, without the build breaking.

Right now DeleteDialogBinding builds its bindings array with ViewDataBinding.n(component, view, 5, null, viewIdToIndex). It overrides c(), j() and k(), and k() sets mDirtyFlags to 1 and then calls o(). From their bodies, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor calls k() to mark itself dirty. The class also has no setVariable or onFieldChange, which the standard base class probably declares abstract.

I am renaming each call and override to the standard names and leaving the bodies as they are. That keeps the dirty-flag logic identical and makes the overrides line up with the real base methods. Adding a thin adapter layer that keeps the short names would only hide the mismatch. The layout binds no variables, so setVariable just returns true, and onFieldChange returns false because no observable fields exist. Callers that check setVariable's return value probably need a look.

The same edit has to go into SplashScreenBinding, ImageEditToolbarBinding, FolderItemBinding, RatingDialogBinding, FileItemBinding, SplashBinding2 and the other bindings. Some comments still mention o(), c() and j(), so they need updating. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.